The lung sound list screen does not build against the standard support library or the image loading library. It extends a base class, overrides a view-creation method and calls context, decoration and image-loading methods, all under short, unclear names that the real Fragment, RecyclerView and Glide APIs do not offer. As a result, the fragment manager never calls its view setup, and the main screen's tabs cannot host it. The list should inflate through the normal fragment lifecycle, show its rows with dividers and icons, and behave the same way the heart sound list does.

Today the class extends android.support.v4.app.k and overrides a(LayoutInflater, ViewGroup). It gets its context from a(), adds the divider with recyclerView.a(...), and loads each row's avatar through com.a.a.e_2.b(...).a(...).b().a(...). None of these names match the public support library or Glide. Because of that, the framework has nothing it recognises as the view-creation hook, and the main activity's tab pager cannot treat this class as a Fragment. The heart list fragment has the same problem, and I am fixing it in the same way so the two stay parallel.

I am switching the base class to android.support.v4.app.Fragment and overriding onCreateView with the full three-argument signature, including the Bundle. That needs the android.os.Bundle import, even though the saved state is not used. Inside it, getActivity() supplies the context for the adapter and DividerDecoration, and addItemDecoration adds the divider. For the icons I use Glide.with(context).load(...).into(avatar). The intent of the middle chained b() call is unclear. I treat it as fit-center scaling, so I use fitCenter(), the same choice I make in the heart list, and keep centerCrop for the detail screen's backdrop. getActivity() is only non-null while the fragment is attached, which holds during onCreateView. The row still picks a fresh featured icon on every bind, and clicks still go through ItemClickListener, which now refers to the adapter and view holder nested in this fragment.

A test should create the fragment the way the tab pager does and check three things: the inflated root's RecyclerView has a LungSoundAdapter with the expected 20 titles, a divider decoration is attached, and binding a row sets an image and a click listener on it. The same checks should cover the heart list.